The Unity player activity is written with bare Android magic numbers: key action 2, window feature 1, pixel format 4 and window flag 1024. The comments next to them repeat the raw values, and the network check in the Android controller does the same with network type 6. A reader has to look up each number to know what the code does, and an offset or wrong value would be hard to spot. The code and its comments should read in terms of the named Android framework constants, with every behaviour staying exactly as it is now.

Right now `dispatchKeyEvent` sends a key event straight to `mUnityPlayer` only when `getAction()` equals 2. Every other event goes to `super.dispatchKeyEvent`. In `onCreate` the code calls `requestWindowFeature(1)` before `super.onCreate`, sets the window format to 4, and, when the `hide_status_bar` setting (default true) holds, calls `setFlags(1024, 1024)`. All of these are framework constants: `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGB_565` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing in the code is broken. The problem is that a maintainer cannot read it. The comments reflect that, talking about "action code 2" and "flag 1024".

I want to use the named constants directly, import `PixelFormat`, `Window` and `WindowManager.LayoutParams`, and rewrite the comments to use the names. I considered defining local constants in the class, but that adds a second source of truth for values Android already names. The ordering constraints stay as they are: the feature request still comes before `super.onCreate`, and `mUnityPlayer` is still created before any handler that uses it. Importing `LayoutParams` as a nested class is fine as long as nothing else in the file uses a different `LayoutParams`. I should check that.

The same cleanup belongs in `AndroidController.isNetwork`, where `getNetworkInfo(6)` means `ConnectivityManager.TYPE_WIMAX`. The variable is still called `lte_4g`, which is misleading, but renaming it is outside this task. The comment should say WiMAX.

Because each constant compiles to the same value, the generated bytecode should be identical. A test only needs to confirm the build succeeds. It could also confirm that the fullscreen flag is still set when `hide_status_bar` is missing and that `ACTION_MULTIPLE` events still reach the player.